When the ad on the Remote148 screen fails to show, the tap does nothing visible. The session is cleared but remfrag148 never opens, so the user must tap a second time. A failed ad should still take the user to remfrag148 on the first tap.

Right now the click handler in Remote148Fragment checks SessionHolder.session. When it is null, remfrag148 opens at once. Otherwise the handler calls show(getActivity()) and leaves navigation to the ad callbacks. The dismiss callback opens the activity. The show-failure callback only logs an error and sets SessionHolder.session to null. So a failed show leaves the user where they are, and only the next tap, now taking the null branch, opens remfrag148. The fix is to start remfrag148 from the failure callback right after clearing the session. I build the Intent the same way the null branch does, with getContext() and remfrag148.class.

I keep the reset of SessionHolder.session, so later taps still go the direct route. The same gap is in many sibling Remote*Fragment classes, in either their show-failure or their load-failure callback, so they get the same treatment. The comments describing the old behaviour need rewording too. A test should check that a show failure starts remfrag148 exactly once and leaves the session null.